The car wash screens should show how far away each shop is. Today the shop list and the shop detail page give the name, opening hours and services but no distance. Users need the distance, in kilometres (for example "0.73km"), to choose a nearby shop.

CarWashTest already checks that the shop list shows "钢铁大街洗车行" and "青山汽车美容". Its detail test opens the first shop and checks the name, "08:00-20:00", "精洗" and "45". Nothing checks a distance. The test needs to assert that "0.73km" appears in the list rows and on the detail page for 钢铁大街洗车行. The value probably comes from the fixed test location and the shop's coordinates in the test data. I still need to confirm that setup and how the app rounds and formats the number: two decimals plus "km", with no space.

The real fix is in the app, in other files: the list adapter and the detail activity have to compute the distance or read it, then format it. I check the exact string rather than just "km" so that both the rounding and the unit are pinned down. The test must use the same string on both screens, so the list and the detail page have to format it the same way.